The step that finishes a timer session and saves the day's log no longer fits the rest of the sync layer. It still uses the old field names for the daily-log and outbox entities, and its name collides with the public method on the new repository class. Finishing a timer must again store the merged log, recompute stats and queue the session for sync.

Right now the `finishAndSaveTimer` extension builds a `HabitDailyLogEntity` using `ownerUserId`, `timerIntensity` and `createdAtMs`. It then enqueues a `SyncOutboxEntity` with `operationId` and `operationType`. The entities now appear to use `userId`, `timerIntensitySeconds`, `clientUpdatedAtMs`, `mutationId` and `operation`, probably so they line up with the wire objects such as `SyncMutationDto` and `RemoteDailyLogDto`. The new `HabitRepository` also seems to expose its own public `finishAndSaveTimer` that builds entities and payloads and then calls into this step. In Kotlin a member with a matching signature shadows an extension, so the step could become unreachable. `createHabit` is being renamed to `createHabitSteps` for the same reason, and I'm following that `...Steps` pattern instead of renaming the repository's public API, which tests and screens call.

The field change from `createdAtMs` to `clientUpdatedAtMs` also fixes a meaning problem. The merged log keeps an existing id, so writing `nowMs` into a creation timestamp was misleading, while an update timestamp is correct on every merge. The write order stays the same: upsert the log, recompute stats so they see the new total, then enqueue the INSERT. A test should finish a timer and check three things: the log's `timerIntensitySeconds` total and `userId`, that an existing log keeps its id and `unlockSource`, and that exactly one TIMER_SESSION outbox row has `operation` INSERT and the session id. Other callers of the old names still need a look.